Several places in the slice activity have casts that do nothing: widening casts in the sample-size calculation, casts of list elements that are already the right type, a cast of a resource id that is already an int, and a cast of an array that is already a Parcelable[]. A similar redundant float cast sits in the glow pen brush. They add clutter and make readers wonder whether a cast changes behaviour. I want them gone, with every computed value, and so every result, staying exactly as it is now. That includes the sample-size loop, which today loses the last pixel of an odd dimension.

In the sample-size calculation, outHeight / 2 and outWidth / 2 are int divisions. Only their results are cast to double and stored in d and d2. The loop condition then casts inSampleSize, requestedHeight and requestedWidth to double explicitly. Once d is declared double, Java widens the int quotient on assignment anyway. In d / inSampleSize, the int divisor is promoted because the dividend is double. In the >= comparison against an int, that int is promoted too. So every one of those casts is redundant. Removing them keeps the integer halving exactly where it is, and the existing comment about the lost pixel stays true. I only reword that comment so it no longer speaks of a cast that is gone. I am not moving the division into floating point, although that would not change which inSampleSize comes out.

The other casts are on generic or typed results. allIntents.get(...) is probably typed to Intent already. That is worth a quick check of the list's declaration, since dropping the cast only compiles if it is. toArray(new Parcelable[...]) already returns Parcelable[]. getStringArrayListExtra returns an ArrayList of String, so get(0) is a String. R.layout.activity_split is an int constant. In the glow pen brush, 8 * baseScale becomes float through ordinary promotion, assuming baseScale is a float, which should also be confirmed. The explicit (float) 8 adds nothing there. I leave the (RelativeLayout) cast on findViewById alone, and the int cast of scale too, because those could matter.

Behaviour should not change. The chooser still takes the last intent as target and passes the rest as initial intents. The activity still reads only the first URI. A useful test pins the sample-size outputs for odd and even dimensions against a range of requested sizes. Matching results before and after is the evidence I need. A compile check covers the generic-typed sites.